The race serve-and-experience screen manages its two tab fragments through calls whose names (`a`, `b`, `c`, a type called `ac`, and `f()` for the fragment manager) say nothing about what they do. This makes the tab-switching logic hard to read and hard to check. The screen should use the standard support-library fragment API by its usual names, with the same behaviour as today. Other screens that add or swap fragments should be brought in line the same way.

Today `switchFragment` looks up a fragment by its position tag and opens a transaction. It creates `RaceServeAndExperienceFragment`-style content for position 0 or `RaceExperienceBaseFragment` for 1 when no fragment has that tag, adds it to `R.id.frame_layout` under the tag, and hides the current fragment and shows the target when a current fragment exists. It then commits and remembers the target. All of this goes through unclear single-letter calls. Reading the structure, `a("" + position)` is the tag lookup, `a()` on the manager begins a transaction, the three-argument `a` is an add, `b` and `c` are hide and show, the bare `a()` on the transaction is the commit, and `f()` is the support fragment manager. I am replacing each with `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show`, `commit` and `getSupportFragmentManager`, and the type with `FragmentTransaction`. The logic stays exactly as it is, so behaviour should not move.

`onCreate` also calls `showTitleTabs(true)`, and I am switching it to `setTabTitleEnabled(true)`. That rename has to match the method on `BaseActivity`, which still needs a look. Similar unclear calls appear in `SameCityFightActivity`, `DreamRaiseActivity`, `ChatActivity`, `TheManitoBillboardActivity` and `ImageGridActivity`, so those change alongside.

A test should pin down three things:
- The first switch adds fragment 0 without any hide or show.
- Switching to 1 adds it and hides 0.
- Switching back to 0 reuses the tagged instance rather than creating a new one.